The click-listener interface nested in Tiktok2Adapter (c_2) declares its four callbacks as a, b, c and d. Only the Chinese doc comments say what each one means: praise toggle, send barrage, double-tap praise and barrage switch. Anyone who implements the listener, such as the video play screen, has to keep checking those comments. It is easy to wire the wrong handler, especially between the two praise paths. Each callback should carry a name that says what it does, with behaviour left exactly as it is.

The adapter's nested listener interface c_2 exposes four methods named only by letters. The adapter calls them from click handlers. rootPraise calls a with holder.a and the item. rootSwitch calls d. The loveView double-click calls c. tvSendBarrage calls b with the complaint TextView, the send layout, the EditText and its current text. The only implementer I need to touch is the anonymous class in VideoPlayActivity. There, a calls postThumbSend, c only likes when getThumbed() is false, b handles a blank message by showing the complaint text, and d controls the barrage on mViewPager. The two praise callbacks have the same signature but behave differently, so a letter name invites mistakes.

I'll rename them after the events that trigger them: onPraiseClick, onSendBarrage, onDoubleClickPraise and onBarrageSwitchClick. This follows the usual Android on-event naming, and the existing doc comments map straight onto these names. Signatures and parameter order stay the same, so this is purely a rename. I'm keeping the interface name c_2, the holder field names a and j, and the parameter names as they are. Renaming those would widen the change beyond the listener contract.

Every implementer and call site has to change in the same step, or compilation breaks. That covers the four call sites in the adapter and the four @Override methods in VideoPlayActivity. I should search the project for any other implementers of Tiktok2Adapter.c_2 before finishing. No runtime behaviour changes, so a successful build is the main check. A quick manual pass should confirm each button still reaches its handler: single praise toggles, double-tap only likes, and sending a blank barrage shows the complaint text.